The login screen keeps the client identifier it sends with the login request, the literal "android", in a field named `phone`. The `getlogin` method also takes a parameter called `phone`. Both values go out as the server's `client` parameter. The mismatched name suggests a phone number is involved, which confuses anyone reading or extending the login code. The names should match what the value really is. Login behaviour must not change.

Right now `LoginActivity` declares a private static final String `phone` set to "android". The login click handler passes it as the third argument to `getlogin(userName, password, phone)`. That method then does `addParams("client", phone)` on the OkHttp post. So the value is the client type the server expects, not a phone number. Next to a username and a password, a reader could easily assume this is user contact data and try to wire it to an input field. The fix is purely naming: I rename the constant and the method parameter to `client` so they match the request key.

I rename both rather than only the field. Otherwise the parameter would still read as `phone` inside `getlogin`, where the value is actually consumed. The value "android" stays as it is. The URL, the other params and the 20000 ms timeouts stay as they are too, so the request on the wire is identical. I should search the rest of the project for other uses of the old name in this class. A test, if any, should confirm the login post still carries `client=android` alongside username and password.